Several activities, this summer-check web view screen among them, reference the status-bar helper through an unclear name, `a_2`, which makes the code hard to read and hard to keep consistent. All callers should use the library's readable status-bar helper name, and the screens should behave as before.

In `initView`, `SummerCheckActivity` calls `a_2.a(this, Color.WHITE)` to tint the status bar white. It then calls `StatusBarUtils2.setDarkStatusBarText(this, true)` so the text stays readable before it sets up the `X5WebView`. The class name `a_2` from `qiu.niorgai` tells a reader nothing. Another screen already imports `StatusBarUtil` from the same package. So one helper goes by two names across the project. I want `StatusBarCompat` everywhere.

Here that means changing the import and pointing the call at `StatusBarCompat.a`, with the same arguments. The same rename has to happen in `WrongListActivity`, `WrongTaskActivity`, `ClickShellActivity`, `RevokeActivity`, `UploadWriteResultActivity`, `LookPictureBookActivity`, `WrongQuestionDetailActivity` and `ScaleSelectionActivity`. I still need to check that the library's `StatusBarCompat` really offers `a(Activity, Int)`. If it only offers `setStatusBarColor`, every `StatusBarCompat.a` call site breaks at compile time. Nothing at runtime should change, so a build plus a quick look that the status bar on this screen is still white with dark text is enough.